The quick controls screen never actually stops listening to headset notifications. Calling removeNotificationSubscriber does nothing effective, and no subscription ends when the view model goes away. Each call to observeHeadsetEvents adds another live subscription on top of the old ones. Events can then reach a listener that belongs to a screen that is gone, duplicate callbacks can fire, and memory leaks. Removing the subscriber should really end the notification stream, whichever device is or is not active. The stream should also end when the view model is cleared, and observing again should replace the earlier subscription rather than stack on it.

Right now observeHeadsetEvents subscribes an Observer to activeDevice.getObserveNotification(), with work on the io scheduler and results switched to the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. removeNotificationSubscriber checks Utility.activeDevice and then MixAmpProUtility.activeDevice. On whichever it finds, it calls getObserveNotification().unsubscribeOn(Schedulers.io()). That only builds a new Observable with an operator attached. It never disposes anything, so the original subscription lives until the source ends. If neither device is active, nothing happens at all.

The fix is to keep the Disposable I get in onSubscribe in a field and dispose it when needed. Looking the device up again through the static utility holders is the wrong path. Even a correct unsubscribe call would not reach the Observer already attached. It also ties teardown to global state that may have changed since the subscription was made. With the stored handle, removeNotificationSubscriber can end the subscription no matter which device is current. That also drops this class's need for the Utility and MixAmpProUtility imports. I'll put the dispose-and-null logic in one private helper.

A few cases need care. Calling observeHeadsetEvents twice should not leave two observers, so I dispose any previous subscription before subscribing again. If activeDevice is null, I leave the earlier subscription alone, since that branch does nothing today. I also override onCleared so the subscription is disposed when the view model is destroyed, even if the screen never calls removeNotificationSubscriber. Setting the field to null after disposing makes repeated calls harmless. Callers of removeNotificationSubscriber probably need no change, but they are worth a quick check.

Tests should use a subject as the device's notification stream and check a few things. After removeNotificationSubscriber, new emissions no longer reach the QuickControlListener. Clearing the view model has the same effect. Calling observeHeadsetEvents twice delivers each event once, not twice. Calling removeNotificationSubscriber with nothing subscribed must not throw.